When the wavelength definition dialog opens without a polychroic mirror list, building the polychroic combo box from the missing name list fails. The dialog should still open, with an empty polychroic selection, so users can define wavelengths when no mirror data is configured.

When m_ICPolychroicMirrorList is null, the constructor skips filling m_PolychroicNameList, so it stays null. The widget setup then passes that null straight to the JComboBox constructor. With the argument typed as an array, that probably throws a NullPointerException inside Swing's array-backed model, so the dialog never appears. The comment above the fill block even says the combo is "built from null", which describes the bug rather than an intended state.

I prefer guarding at the point of use: the combo box gets an empty String array when the list is null. Initialising the field to an empty array up front would also work. But the comment says _isPolychroicNameExist relies on the null list to return false for every name, and I don't want to change that lookup's input. So only the combo construction changes, and the comment now says "built empty". A test should open the dialog with a null mirror list and check that the polychroic combo has zero items. It should also check that _isPolychroicNameExist still returns false.